When the user drags the seek bar all the way back to the start of a track, nothing happens: playback keeps going from where it was. Seeking to the very beginning should work like any other user seek. The zero-duration guard should stay.

In `seek`, the early return fires when `progress == 0` as well as when `maxValue == 0`. So a user drag to position zero never reaches `mediaPlayer.seekTo`. Even past that return, the later condition demands `progress > 0`, so zero would be rejected twice. Only the `maxValue` check protects the division. The `progress` checks just stop a legitimate seek to the start.

I'll keep the `maxValue == 0` return and drop `progress == 0` from it. In the user-seek condition I'll relax `progress > 0` to `progress >= 0`, which still rejects negative values. With progress 0, `seekTo` is 0, and `bufferedPosition >= 0` should always hold, so the buffered-range rule still allows it. I could remove the progress check entirely, but keeping the lower bound costs nothing.

A test should check that a user seek with progress 0 and a nonzero maxValue calls `seekTo(0)`. It should check that maxValue 0 still returns early, and that non-user updates with progress 0 still don't seek.